The item-param script handler in NewsFetcher pushes a string param's default from a field called `aString7859` on the param definition. That name is unclear and does not match how other param handlers refer to the same default. The string default should be read under the shared, readable name so the param handlers stay consistent.

Right now, when `paramType.isSolidFor(...)` is true and `flag > 0`, the handler pushes `getStringParam(paramId, paramType.aString7859, ...)` onto the object stack. When `isSolidFor(...)` is false, it pushes `getIntParam` with `-162093731 * paramType.priority` as the default. The field name gives no hint of its role. The same kind of default is being renamed at other call sites: `config.stringValue` in ItemDefinition2 and `def.defaultText` in SkillLevels both become `.name`. So I point this handler at `name` as well rather than leave one more alias. The string default lives on the param definition class, which is probably where the rename itself happens, so I need to check that no other readers of the old field are left.

This is a rename only. The `flag > 0` guard, the int branch and the stack arithmetic stay as they are. If it compiles, the rename is complete. A useful test would pin down that a missing string param still pushes the definition's default string and that the int branch's default from priority is unchanged.